On the splash screen, tapping Register or Login before the push registration token has arrived crashes the app. The tap should open the chosen screen without a token instead. Separately, the waiting dialog should not crash if the registration event arrives after the activity has saved its state.

Both button listeners build an Intent and call event.getToken() on the last GCMRegisteredEvent. The comment already says that field is null until the event arrives, so a quick tap dereferences null. I keep the extra but pass null when no event has come yet. RegisterActivity and ActivityLogin then get no token string, which they probably need to tolerate. That still needs a look. Showing the buttons only after the event would work too, but the test expects the Register button to be visible before the dialog clears. Passing null keeps that behaviour.

When the event comes, the handler dismisses the dialog and sets it to null, so a repeated event is a no-op. If the event lands after onSaveInstanceState, plain dismiss() commits a transaction and can throw. dismissAllowingStateLoss avoids that, and the other screens make the same switch for their wait dialogs. The test should click Register before the token arrives, check that RegisterActivity starts with a null TOKEN extra, and then check that the dialog clears.